The payee-file flow hides two problems. If writing the batch file fails, for example because PAYEE_ARRAY is null, the error is only logged and the flow still uploads a missing or partial file. Also, if the final record update fails after the remittance has gone through, the caller is told the remittance failed. The flow should stop when file generation fails, and a failed bookkeeping update should not make a successful remittance look failed.

Right now the block that writes each PAYEE_ARRAY entry as a CRLF line to the batch file catches every exception, logs the message at info level, and goes straight on to the upload. A null array, or any IO error, therefore uploads an empty or truncated file, or none at all. I'll return BspResp.failure with code MID000002 and the message "文件生成出错" from that catch. I'm keeping the existing info log. The comment that says the upload still runs also has to be rewritten. An empty array still produces an empty file and still continues, because that path throws nothing.

Further down, chanEntrustPayService.update sits inside the same try as the remittance. If it throws, control lands in the outer catch, and the caller gets MID000101: "core loan succeeded, remittance failed". That is wrong once the money has moved. Moving the update outside the try would let its exception escape the flow. Instead I'll give it its own try/catch that logs at error level with the stack trace and then carries on, so the normal success response is still built. The outer comment needs to say that only failures before the remittance succeeds reach it.

Tests should cover three cases. A null PAYEE_ARRAY returns MID000002 and never calls the upload. A throwing update still returns success. A remittance failure still returns MID000101.